On the registration form, pressing register does nothing useful. With a valid password and a matching confirmation, or with a phone verification code, the busy spinner appears but no account is ever created or signed in, so the success screen never shows. Even if an account were created, the name, email and cell the user typed would be lost, because nothing is stored against the new account. Registration should actually create or sign in the account through the chosen route and save the entered details as the user's record.

Today the register handler builds a User from the form, attaches a Telephone made from the dial code and cell, and validates the inputs. When the switch is off it checks that the password is non-empty and equals the confirmation exactly; when the switch is on it checks that the verification code is non-empty. In both cases it then calls showBusy() and stops. Nothing ever reaches SecurityService, so mSecurityListener.OnUserCreated never fires and the form stays stuck behind the spinner.

For the password branch I'll call SecurityService.getInstance().SignIn with the activity, email, password and true. I'm reading that last argument as "create the account", but I still need to confirm it in SecurityService. For the phone branch I'll call signInWithPhoneCode with the typed code. The form's data has to outlive the click handler, because it is only needed once the asynchronous auth completes. So I'll keep the built user in a field, mNewUser. In OnUserCreated I'll set its id from FirebaseAuth's current user uid and pass it to UpdateUserRecord, then move on to the success fragment as before. Waiting for the callback, rather than writing the record up front, is what gives me the uid to key the record on. getCurrentUser() is assumed non-null at that point, and I should check that the service only fires OnUserCreated after a successful sign-in.

SecurityService is a singleton whose mLoggedInUser carries over between tests, so the shared test setup needs to clear it. A Robolectric test should fill in the form, register by password, and then check two things: that a user record exists under the new uid with the entered name and telephone, and that the success fragment replaces the form.